The minimum free space needed before a file is written is hard-coded as the raw number 5242880 in three places in the file utility class. That magic number is hard to read and easy to get out of step. The threshold should be named once, at the app-level data holder, so every download path checks against the same named value.

In UtilFile, three write paths check free space the same way. Each takes the parent directory of the target name, calls UtilMemory.getFreeSize on it, and compares the result with the literal 5242880L, which the nearby comments call 5 MB. The check is `>=`, so exactly 5 MB is enough. When the check passes, the file is created. In two of the paths an existing file is deleted first, and in the third an existing file is treated as already downloaded. Having three copies of the literal means a change to the threshold would have to touch all three, and a reader has to work out what the number means. This fits the wider cleanup of replacing magic numbers with named constants, like the SDK version codes and Intent flags being swapped in elsewhere.

I'll compare against AppData.minCacheSize and add the nbd.data.AppData import. I need to confirm that field exists and is a long equal to 5242880L, or the behaviour shifts silently. I'm keeping the `>=` comparison and the substring on the last "/" as they are. I'm choosing the shared AppData holder over a private constant in UtilFile because it is probably the natural home if other code wants the same limit. A test should pin down that free space exactly at the threshold still allows the write, and one byte below it does not.